The GRG Builder plugin tests each start and close the plugin harness by hand. In the preference listener test, the harness is only closed at the end of a passing run, so a failed assertion skips cleanup and can leak plugin state into later tests. Teardown should happen automatically after every test, pass or fail.

Today screenSetsPointListAndTileSizesAndRefusesOthers gets a harness from the static PluginHarness.start() and calls host.close() as its last line. If any assertion before that fails, close never runs. The plugin then probably stays loaded with its preference entry still registered. Other test classes use an @After tearDown with a nullable field, which is a bit better but is the same pattern repeated everywhere. I'm turning PluginHarness into a JUnit rule built with a flag that says whether to start and open the tool up front. Tests that start it themselves, like this one, pass false and call host.start(). The rule's cleanup then runs whether the test passes or fails.

This test therefore declares a public final @Rule field, swaps the static start call for host.start(), and drops the explicit close. The assertions stay the same. Whatever it checks should still hold, including that refused entries leave POINT_LIST_MAX_SIZE_KEY at 25. The other test classes move to the same rule, with CaptureToolbarTest passing true in place of its @Before start.